The custom snackbar that shows the "tickets upgraded" message is built and controlled through calls whose meaning cannot be read: single-letter methods and a bare numeric argument. It should be written against the snackbar's named make/show/dismiss API with an explicit duration, so its behaviour is clear and maintainable.

Right now the snackbar is created with h_2.f(parentView, ""), its layout is read through the field i, the close button calls a(3), and it is shown with g(). The class name h_2 is unclear, and so are these members. I can probably map them to make, view, dismiss and show, but nobody can check what a(3) does or what duration f picks without digging in. I keep the behaviour the same: transparent background, the inflated binding added to the layout, the message text set, and Close dismissing the snackbar.

I call h_2.make(parentView, "", h_2.LENGTH_LONG) rather than the two-argument form. That makes the display time visible in the code. I still need to confirm that LENGTH_LONG matches the old default and that dismiss() covers whatever a(3) did. A test should check that the message text appears and that tapping Close hides the snackbar.